Several Compose screens and list headers get their text through a project-specific string lookup helper, not through Compose's own resource access. That lookup does not follow the composition's current configuration. UI text should use the standard Compose string resource API so it stays consistent and the custom helper can be retired.

In the report animated content, the Loading state passes `StringResources.string(R.string.loading__loading)` to `fragment.renderMessage`. The other call sites do the same thing through `StringResources.get`, the indexer form, or `.string`. All of these run inside composable bodies, either `@Composable` functions and lambdas or blocks passed to a composer's `compose`. That means `stringResource` from androidx.compose.ui.res works there directly and resolves against the composition's local context and configuration. The helper probably resolves outside that mechanism, which is the reason to move away from it instead of changing the helper itself.

The fix in this file is small. I swap the import and replace the call, and `renderMessage` still gets a plain String. The risk is a call site that is not actually inside composition. `stringResource` would fail there, so I need to confirm that `compose { }` runs its block as composable content.

Every other user of `StringResources`, including NotificationsScreen, needs the same swap. Once none remain, the helper can be removed.

A UI test should check that the Loading state still shows the loading string, and that section headers show their resource text.